On the "more" screen, and likewise on the settings screen, clearing the cache shows a progress dialog while a background thread does the work. If the user leaves the screen before the clearing finishes, the dialog outlives its activity, and the completion message can then touch a dialog that no longer belongs to anything. Leaving mid-clear should be harmless. The cache should still be cleared, and nothing should leak or crash.

Right now `handleMessage` calls `mProgressDialog.dismiss()` without a check, assuming the dialog from the confirm click is always there. The activity never dismisses the dialog itself, so if it is destroyed while the worker thread runs, the dialog window stays tied to a dead activity. The thread also builds `FileCache` with `mContext`, which keeps the activity reachable until the clearing ends. I'll add an `onDestroy` that dismisses the dialog and sets the field to null, and have the handler return early when the field is null. The "缓存已清理！" toast and log are then skipped once the screen is gone, which I think is fine. `FileCache` gets `mContext.getApplicationContext()` so the thread no longer holds the activity for that object. The clearing itself keeps running. I'm not cancelling the thread. The `ImageDownLoader.clearCache()` call and the code around it probably still need a look to see whether they keep any activity reference.

`SettingsActivity` has the same pattern with `progressDialog8`, and `SettingsHandler` case 1020 dismisses it unconditionally, so both need the same guard and destroy hook. A test should start a clear, destroy the activity before the message arrives, and check that no exception is thrown and no leaked-window error is logged. It should also check that the normal path still dismisses the dialog and shows the toast.